The main screen misbehaves when it is recreated or reused. After a recreation such as a rotation, a second home tab is stacked on top of the tabs the system restored, so the screen no longer shows the right tab. A new launch intent reaching the running screen is ignored in favour of the old one. The static handle also keeps pointing at a destroyed screen. Recreation should show home alone, the latest intent should be honoured, and the handle should be null once the screen is gone.

Today initFragment always creates a fresh HomeFragment and adds it to fl_main. On recreation the fragment manager has already restored the earlier tabs, so a duplicate home goes over them, and newVipFragment, playingFragment and mineFragment stay null even though restored instances exist. I will look up each restored tab by type in supportFragmentManager.fragments. If a restored HomeFragment is already added, I call changeFragment to show home. Otherwise I create and add one as before. I prefer adopting the restored fragments to dropping them and adding fresh ones, because the manager keeps them alive anyway. Picking by type is enough, since each tab has its own class. onNewIntent calls getUMInfo, which reads this.intent, but setIntent is never called, so the old intent is read. I add setIntent(intent) before that call.

The companion instance is never cleared. In onDestroy I null it only when it still equals this, so a new instance created during recreation is not wiped by the old one's late destroy. The doc comments need updating to match. The tab test should build the activity with a controller, switch to the mine tab and recreate. It then checks that exactly one HomeFragment exists and that home is shown while mine is not.